Creating a Razorpay order from the checkout view model starts its background work through the Kotlin standard library's thread helper, called with a bare list of positional flags. We want this launch to go through the app's own background-thread runner instead, so order creation starts the same way as the app's other background work and no longer relies on that helper.

Right now `CreateOrderLauncher.invokeSuspend` builds an `OrderCreator` from the view model, order, key id and key secret, plus an `OrderResponseCallback`. It hands that runnable to `ThreadsKt.thread(true, false, null, null, -1, ...)`, which is the only use of `kotlin.concurrent` in this class. Reading those arguments, the thread starts at once, is not a daemon, and has no custom class loader, no name and the default priority. The cleanest fix is to wrap the same `OrderCreator` in the app's `TaskThread` from `app.runner` and call `start()` on it, then drop the `ThreadsKt` import. I'd rather construct the thread explicitly than keep calling the stdlib helper. That helper's positional booleans and magic `-1` are easy to misread, and the runner gives a single place to manage threads.

I still need to check that `TaskThread` keeps the same semantics. It should be non-daemon, so an in-flight order request isn't dropped, and it should run the runnable exactly once. The coroutine still returns `Unit.INSTANCE` right after starting the thread, so callers see no change. A test should pin down that invoking the lambda runs `OrderCreator` off the calling thread, and that the callback still reaches the view model with the same order.